The scan-method test only checks that, once ZXing is chosen in 扫码方式, the 货品统计 list screen's scan button starts the ZXing capture screen. It never checks that a code read there comes back to the list screen and gets looked up. The test can also pick up leftover state from earlier tests: settings saved in Preferences, or a scanner preview still marked as showing. The test should follow a scanned code through to the barcode lookup request, and each test should start from clean settings and a closed scanner.

Today theChosenScannerIsTheOneAListScreenOpens logs in, picks ZXing, opens 货品统计, taps tvCenterButton, and asserts that the next started activity's component is CaptureActivity. That is where it stops. A broken result path from CaptureActivity back to CountStoreActivity, or a lookup that is never fired, would still pass. There is also a hidden dependency between tests. Preferences holds its SharedPreferences in a static field, and CameraPreview holds a static showing flag, so a scanner choice or an open preview from an earlier test can carry into this one.

I'll add a @Before that calls Preferences.clear() and CameraPreview.setScanIsShowing(false), the same reset CountStoreActivityTest does. Then I'll keep the started Intent and run it through Robolectric.buildActivity(CaptureActivity.class, scan).setup() so the capture screen gets the same extras the list screen sent. I'll feed it a code with CaptureActivity.feedScanResult and assert the call returns true. Next I'll hand the capture activity's result code and result intent to the list screen with receiveResult. This keeps the real screens on both ends, which a hand-made result Intent would not. It checks that CaptureActivity sets a result that CountStoreActivity reads.

The lookup probably runs off the main thread, so I'll use waitFor until backend.lastRequest("api/CommAPI/ListProductByBarCode") is not null, then assert its barcode param equals the exact code fed in. I'll use a long GS1-style string, 01069012345678901720991231, so any trimming or parsing of the code on the way would show up. The test pins down three things: the ZXing choice, the round trip of the result, and that the code reaches the request unchanged.